The image-request helpers that VodServiceCardViewHolder uses have moved from the old `imaging` package into `app.image.effects`. The holder still imports `imaging.ImageRequest` and `imaging.ImageRequestKt`, so it no longer compiles. It needs to point at the relocated API and keep building its rounded thumbnail request as it does today.

In its constructor the holder calls `super.getImageRef()` and not its own override. The comment explains why: the override returns `thumbnailRequest`, which is not set yet at that point. If that call gives back an `ImageTarget`, the holder builds a thumbnail request with `createImageRequest(imageTarget, DimensionKt.dpToPxSize(3))`. If there is no target, the request stays null. The function used to come from the `ImageRequestKt` facade in `imaging`. It now lives in `app.image.effects`, and its file facade is `ImageEffectsKt`. From Java the facade class name is part of the call, so besides switching the imports I have to change the call site from `ImageRequestKt` to `ImageEffectsKt`.

I keep the logic exactly as it is. That means the superclass call, the null guard, the 3 dp argument and the `foregroundThumbnailView` lookup all stay. The `ImageRequest` type keeps its name and only changes package, so the field declaration probably needs nothing more than the new import. Other Java callers of the old facade will need the same edit, so a project-wide search for `ImageRequestKt` is worth doing. A clean compile is the main check. A holder test should confirm that a target yields a non-null request and that a missing target yields null.